The domain interactors, starting with ChannelsInteractor, import Flowable, Schedulers and AndroidSchedulers from unclear "i.a" packages and subscribe on an opaque Schedulers.b. They should use the standard RxJava 2 and RxAndroid types, with a readable background I/O scheduler, so they resolve and are clear.

ChannelsInteractor.run takes messagingRepository.channels(), subscribes it on Schedulers.b and observes it on AndroidSchedulers.mainThread(). Its comment names Schedulers.b too. The imports point at i.a, i.a.a0 and i.a.v.a, which are unclear names that probably do not match the RxJava and RxAndroid artifacts the project depends on. Repository work is I/O-bound, so I'll import from io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers, use Schedulers.io(), and keep the comment matching.

I'm not moving to injected schedulers here. That would change every constructor. A plain package and scheduler fix keeps the behaviour the comments describe. The same pattern runs through the messaging, membership, speed-test, wallet and download interactors, whether they return Flowable, Observable or Completable, and they need the same treatment. A test should check that emissions arrive on the main scheduler, with RxAndroidPlugins overriding it, and that lists pass through whole.